The game-service imports in the Android launcher and the shared UI classes point at a `de.calronex.gdxgamesvcs` package that does not match the library the project uses, which is `de.golfgl.gdxgamesvcs`. The build cannot resolve those types. References should target the library's real package so the app compiles and sign-in and achievements work again.

The Android launcher imports `GpgsClient`, `IGameServiceClient`, `IGameServiceListener`, `IAchievement` and `IFetchAchievementsResponseListener` from `de.calronex.gdxgamesvcs`. The gdx-gamesvcs library publishes these under `de.golfgl.gdxgamesvcs`, so the wrong prefix probably comes from an overly broad rename and leaves unresolved symbols. I could add a shim package or alias classes, but that only hides the mistake. Changing the import prefix is the direct fix. The simple class names and subpackages (`achievement`) stay the same, so no code below the imports needs to change.

Other files carry the same bad prefix: the screen that holds an `IGameServiceClient` and the achievements panel that uses `GameServiceException`, while the new `Achievements` class already imports `de.golfgl...IAchievement`. I still need to search the whole project, including Gradle dependency coordinates and any ProGuard keep rules, for leftover `calronex` strings. The check is a clean compile of the core and Android modules. After that, a manual run should confirm that sign-in and achievement fetch reach the listener.